The unfold flow's network helper is named like a second presenter, and the presenter base types are split across two packages, with the contracts' presenter interface only re-exporting the other one. Newcomers can't tell which class is the presenter and which does the requests. The wish is one clearly named model, one presenter base, and unchanged unfold and Alipay-auth behaviour.

Today `UnfoldPacketPresenter` extends the `BasePresenter` imported from `presenter2`. It builds an `UnfoldPacketPresenter2` and registers itself through `setCallback` as that class's `UnfoldCallback`. That helper sends the receive request, the Alipay auth upload and the auth-info request, and forwards results only while the view is attached. So it is really a model. Meanwhile `presenter.IBasePresenter` only extends `presenter2.IBasePresenter`. I want to rename the helper to `UnfoldPacketModel`, keeping its nested `UnfoldCallback` and adapters. I also want `IBasePresenter` to declare `attach`, `detach(boolean destroyView)` and `onResume` itself. Then the presenters in `presenter.impl` (AD, record, send, status, unfold) can use `BasePresenter` without the `presenter2` import, probably by moving it next to them. I'd rather not leave a thin alias subclass behind, because that keeps both names alive.

The adapters can call `view` directly now, since the generic type already is the callback. The detached-view drop rule has to stay exactly as it is. `RedPacketTesting.bindAlipay` must switch to the new name. Any other `presenter2` references still need a look. A test should confirm that `onUploadAuthSuccess` still arrives and that unfold results still reach the presenter.